RetrofitFactory can be called from several threads at once. The CUSTOM branch reconfigures a shared, mutable retrofitBuilder without any coordination. The cached branch reads retrofitCache with no lock. Concurrent callers can get a Retrofit built with another caller's client or base URL, or hit unsafe reads of the cache. The factory needs to behave correctly under concurrent use.

Right now the CUSTOM path calls client, baseUrl and build on the shared retrofitBuilder outside any lock, even though its own comment says those calls must stay together. A second thread can overwrite the client or base URL between another thread's calls, and that caller gets a Retrofit aimed at the wrong server. The cached path does retrofitCache.get(key) unlocked while other threads put inside synchronized (RetrofitFactory.class). That read isn't properly synchronized with those writes, and a map that isn't thread-safe can misbehave when read during a put.

I'll wrap the CUSTOM builder sequence in the same RetrofitFactory.class lock that the cache-miss path already holds, so every use of the shared builder is serialized. The cache read also goes under that lock. I'm not folding read and build into one critical section: the existing comment accepts that two threads may both build and the later put wins, so I only reword it to say the read now happens in a separate lock hold. A test should fire concurrent CUSTOM requests with different URLs and check that each result's baseUrl matches its own request.